The change listeners that redraw the edit view implement several different callback interfaces. One has an unclear name with method a, and others are LayerManager.OnLayerChangeListener or LayerManager.Listener from other packages. All of them should attach to the one journal layer manager through a single, readable change callback.

TopBarRefreshListener implements b.i.a.b.g_2.b_2, whose single method a(boolean animate) redraws holder.activity.editView and ignores the flag. Its holder is a TopBarHandler. Most of the sibling listeners do the same work against different interfaces: editor.LayerManager.OnLayerChangeListener, app.kit.core.layer.LayerManager.Listener, or the same unclear type. That makes it hard to hand any of them to the layer manager that drives the journal's layers. I am moving them all onto one nested OnChangeListener in app.photo.editor.layers.LayerManager, with onChanged(boolean), because init and loadChildren take that type. A separate adapter per old interface would keep the confusion in place.

For this class I also switch the holder to DeletePageClickListener, which is probably where the activity reference now lives. I still need to check that it exposes activity.editView. ItemRefreshListener gets the same treatment with ApplyClickListener. The behaviour stays the same: the flag is still ignored and every callback still invalidates the view. A test should register the listener with LayerManager.init and check that the edit view is invalidated when the main-thread callback fires.